The video screen crashes when it opens on a device that has no mobile radio, such as a Wi-Fi-only tablet. It should play normally over Wi-Fi alone, and when Wi-Fi is down it should show the usual "No Internet Connectivity....Please Check" message instead of crashing. Separately, leaving the video screen with Back or any menu item, including Up, opens a fresh copy of the list screen on top of the old one. Repeated visits pile up duplicate lists that the user then has to back through. Leaving the video should return to the list that is already there.

In `onCreate` the activity asks the `ConnectivityManager` for network types 0 (mobile) and 1 (Wi-Fi) and calls `getState()` on each result directly. On a device without a given radio, `getNetworkInfo` for that type returns null, so the first check on type 0 throws before Wi-Fi is ever looked at. The `else if` that shows the toast has the same problem, so even a Wi-Fi-only device with no connection at all never reaches the message. A Wi-Fi-only device therefore can't open a video.

I'll guard each type separately: a type counts only if its `NetworkInfo` is non-null and its state matches. I need parentheses around each pair of state comparisons so the null check covers both of them. The `&&` binds tighter than the `||` between the two types, so mobile and Wi-Fi stay as separate alternatives. The toast condition gets the same per-type null guard. With mobile absent and Wi-Fi disconnected, the player is skipped and the toast appears. I'm keeping the existing structure of querying each type by number. Moving to a different connectivity API would be a bigger change than this bug calls for.

The navigation issue comes from `onOptionsItemSelected` and `onBackPressed`, which both start `ImagesActivity` with a plain intent. With a standard launch that probably always pushes a new instance, even though the list the user came from is still further down the stack. Adding `Intent.FLAG_ACTIVITY_CLEAR_TOP` to both intents brings back the list below and clears whatever sits above it, instead of stacking a second copy. `onBackPressed` still calls `super`, so this activity still finishes. The menu handler still returns `super.onOptionsItemSelected`, so every item, Up included, still reopens the list first. I'll update the comments in both methods to say the existing list is brought back.

The tests need a helper that sets a network type's state, where null removes the type entirely to mimic a missing radio. The "connected" test should also cover mobile absent with Wi-Fi connected and assert that the id "l8mOtGg0KUs" is still cued. The "disconnected" test should first set Wi-Fi disconnected with mobile absent and check that no player id is shown. Then it should set mobile disconnected as well and open again. Across the two opens it should count two toasts and check the message text and the empty player. Pinning the toast count shows that the absent-mobile case reaches the toast instead of crashing or silently skipping it.